The rate sheet's members have been renamed to clearer names as part of a project-wide naming cleanup, and the custom number stepper widget still refers to the old ones. It should use the new names so the project builds again. Its behaviour should stay the same: it validates each edited value against its limit, shows the "Oops..." dialog naming the room, resets the field to the pending change or the row's fallback value, and finds pending edits for its room type and field. This matters because the stepper drives every availability, stop-sell, drip-feed, rate and discount edit on the rate sheet.

Right now the stepper checks each value as it is edited. For the stop-sell limit, availability and drip-feed fields, a value above maxValue shows a dialog through appHelper.showDialog reading "More than N rooms are not allowed for" followed by rateSheet.roomName. It then resets the EditText to rateSheet.findChange(field, roomTypeId, fallback) and returns. The fallback comes from rateSheet.values[rowIndex], using the column noted in the code comment: 7 for stop sell, 0 for availability, 1 for drip feed, 2 for rate, 3 for the seasonal rack / BEDiscount field. The rate and BEDiscount fields use minValue and show "Minimum allowed Rate is" instead. Separately, the pending-change lookup walks rateSheet.changes. It splits each entry on a literal pipe into roomTypeId, fieldName and value, and matches on the first two.

The need comes from outside this widget. The project is giving its helpers and members clearer names: postRequest, showDialog, setPreference, isNetworkConnected and handleSessionError in the activities, and the fragment now uses onCreateView and getActivity(). The rate sheet class is probably part of the same pass. Its row table, pending-change list and room field now have new names, so every reference here to values, changes and roomName has to follow. I only change the member names. The column indices, the field-name strings passed to findChange, the split regex "[|]" and the comparisons against maxValue and minValue stay as they are.

I could keep the old member names as aliases on the rate sheet so this widget and any other callers would not need touching. I would rather not. Two names for one array or list is just the inconsistency this cleanup is trying to remove, and a later edit to one name would quietly miss the other. Moving every caller to the single new name keeps one place of truth. It also lets the compiler point out any reference I have missed.

One thing needs a closer look before I commit to it. The dialog text is user-facing, and after the rename it shows rateSheet.roomTypeId where it used to show roomName. I need to check what that field on the rate sheet actually holds. If it is still the room's display name under a new label, the message is unchanged. If it holds an id, users would see an opaque identifier in the "not allowed for" text, and I would have to find the display name elsewhere on the rate sheet. I also should not confuse rateSheet.roomTypeId with the stepper's own roomTypeId field. The stepper's field is what goes to findChange and is compared against temp[0] in the lookup, and it stays as it is.

Other files may still reference the old rate sheet names, so a full build is the first check. After that, a test should pin down four things. Exceeding maxValue for availability, drip feed or stop sell resets the field to the matching pending change if one exists, and otherwise to the value in the documented column of the row table. Going below minValue does the same for rate and BEDiscount. The dialog still names the room in a readable form. The pending-change lookup still matches on both room type and field name, with the first match winning.